Text effects can only be rendered through a single renderFrame form, which has no way to know whether the frame is for export. There is also no way to pass settings such as animation time, background padding, HDR, text weight, layout width or auto-expanding height. Every existing effect has to keep working without being edited.

Today TextEffectImpl declares one abstract renderFrame taking the layer render, ts, totalTs, the text texture id and a preview flag. Callers that want to tell an effect it is rendering for export have nothing to call. Callers that want to pass text layout and styling settings have no hook either. Adding new abstract methods would break every existing implementation. So I make both renderFrame forms default methods, one with an extra bExport flag. Each default forwards to the other, which means an effect overrides whichever form it needs. The old form passes false for export. The new settings setters become empty defaults, so older effects simply ignore them. The catch is that an implementer who overrides neither form gets infinite recursion and a StackOverflowError. I document that in the comment, but the compiler can no longer enforce it.

Callers, probably in the overlay or layer render path, still need a look so that they call the six-argument form and pass the real export state. Tests should pin down a few cases. A legacy effect that overrides only the five-argument form must still be reached through the six-argument call. An effect that overrides only the new form must see bExport as false when invoked via the old form. The default setters must be harmless no-ops.